Every Robolectric test class resets the per-process database singleton by hand with the same reflection snippet. Some classes also clear the view model factory and timer state, and several copy their own polling helper. This drifts easily. Tests should each start from a clean process state kept in one place, with a single shared wait helper.

Right now TaskReportRepositoryTest, like its siblings, has a resetDatabase method marked @Before and @After. It uses reflection to null out BFRoomDatabase's "instance" field, because the database is one per process while each Robolectric test gets its own app and files. TaskListActivityTest goes further. It also clears AndroidViewModelFactory's sInstance and resets TimerStateHolder, and two activity tests plus two view model tests each carry a private polling loop. The copies reset different subsets of global state, so one class forgetting a piece would leak state between tests.

I'll put the reset in a shared JUnit rule, FreshProcess, and a shared eventually helper, and apply the rule with @get:Rule in every test class. A rule runs around each test, so it covers both before and after the way the double annotation does now. Because the reset sits in one place, a new singleton gets cleared for every class at once. The existing tests, such as the range totals check here, should still pass unchanged. Whether the rule resets everything TaskListActivityTest cleared by hand, including the TimerStateHolder status, still needs a look.